MobileMerchSection does not compile. Its event-spec builder is obtained from an unrelated factory, FilterInputValue.newBuilder(), and the section filter's nodes are added to the location node list without a type the compiler accepts. The section should build cleanly and report its spec as before.

Right now the constructor gets an EventInfoBuilder from FilterInputValue.newBuilder(). That class has nothing to do with event info, and the call is probably the reason the file fails to build. Other event sources such as LocationFooterSection are getting the same fix, which is to construct the builder directly with new EventInfoBuilder(). I will follow that pattern rather than hunt for some other static factory, so all sections create their builders the same way. The app, specId and specVersion values stay unchanged.

The second problem is nodes.addAll(filter.nodes). The declared type of filter.nodes does not line up with the target list's element type. A raw Collection cast makes it compile without touching BlockNode's API, and runtime behaviour stays the same. The null-filter branch stays as it is, so a null filter still gives a location node with no children. A test should check that a null filter gives an empty node list, that a non-null filter's nodes are copied in order, and that the spec fields are as expected.